After a rotation or other activity recreation, the main tabs (commodity, order, mine, home) break. getInstance still hands back the old fragment, not the one the system restored and shows, so actions like applying order filters reach a dead fragment. getInstance should return the live, shown tab.

Right now CommodityFragment keeps a static instance that getInstance fills once and never clears. When the activity is recreated, the fragment manager builds a fresh CommodityFragment through the no-arg constructor and attaches that one. It bypasses getInstance, so the static field still points at the old, destroyed fragment. Any caller that goes through getInstance then talks to an object with no live view. I could guard each caller with isAdded checks, but that only hides the stale reference.

The simpler fix is to track whichever fragment exists. An explicit public constructor assigns instance = this, so a restored fragment registers itself. onDestroy clears the field only when instance == this, so a newer fragment that has already registered is not wiped when the old one dies later. The same pair goes into OrderFragment, MineFragment and HomeFragment, and the onDestroy clear alone goes into the other singletons. The pager adapters need to pick up restored pages in instantiateItem, because getItem is not called for them. A test should rotate the app, fetch the tab through getInstance, and check that filtering still updates the visible list.